The onboarding's last page has no reliable way to call support. After skipping ahead, a user should see "Call for support". Tapping it and confirming with "YES" should dial the support number, +911800000002, so new users can get help before they log in.

I'm adding coverage in StartPathTest for the onboarding's support call. The test launches, takes the opening activity, and checks that "Call for support" is not among its texts at first. Only after "Skip" should it appear. Next I grant CALL_PHONE through the shadow app, tap "Call for support", confirm with "YES", and assert that the next started activity's data string is exactly "tel:+911800000002". Granting the permission up front keeps the test on the path where the call actually starts rather than a permission prompt.

The exact tel URI matters because a wrong or differently formatted number would still launch a dialer and go unnoticed. Checking that the button is absent before the skip ties it to the last page only. The denied-permission case probably needs its own test later. The autocomplete visibility tweak in SearchColleagueActivity is unrelated to this test.